The static field on DMTService that holds the user's auto-unlock setting is named `deviceName`, but it stores the "1"/"0" auto-unlock flag, not a device name. The name misleads anyone reading or changing the login, main-screen or toggle code. It should carry a name that says what it holds.

DMTService declares a public static String `deviceName`. LoginActivity and MainActivity write the server's autounlock value into it. UserFragment sets it to "1" or "0" when the toggle succeeds, and `applyAutoUnlock` reverts it when the server rejects the change. The Javadoc and comments there already describe it as the auto-unlock code. So the field's meaning is clear, and only its name is wrong. I'm renaming it to `autoUnlock` rather than adding a second field or an accessor, because a parallel field could drift out of sync and this is a plain static.

Every writer and reader has to move together: the declaration, both login paths, each assignment and doc comment in UserFragment, and the two assertions in UserFragmentTest. A full-project search for `DMTService.deviceName` still needs to be done to catch anything else. The test should keep checking that toggling on leaves `autoUnlock` at "1", and that a failed update (the user removed from the backend) leaves it at "0" alongside UserSession and the server record.